Tests that connect with an encrypted password currently rely on a plain connection descriptor being mutable, since a property map and setter exist only for that purpose. The plain descriptor should stay simple, with a plain password and no properties. Tests still need to present an encrypted password with its scheme, as a stored connection would.

Today ConnectionDescriptor carries a HashMap of properties and a setProperty method. SecurityToolkitTest calls that setter to tag its descriptor with PROPERTY_ENCRYPTION_SCHEME. A production value type grows mutable state just so tests can mark a password as encrypted. I want ConnectionDescriptor to answer null for every property, which makes its password plain, and to drop the map and the setter. The test-side helper that already builds descriptors from a server's service URL is the natural place for a factory. It returns an anonymous IConnectionDescriptor that reports the encryption scheme only for that key and null for any other key. It uses the URL as both GUID and service URL, with a fixed user name of "user".

Every caller of setProperty has to move to the new factory. That includes SecurityToolkitTest, probably ConnectionHandleTest's authenticator case, and any other callers, which still need a look. Tests should pin down two things. First, establishConnection with such a descriptor prompts for the master password, decrypts, and connects. Second, a plain ConnectionDescriptor is treated as carrying an unencrypted password.